Song search in the music support service reads media-store rows through a separate row type from the one the rest of the service uses for media-store songs. The search should produce the same song type that path lookup and image-URL building work with, so that one media-store model serves all three.

Today the search in this stub runs a query that matches artist or title and maps each hit onto MusicContent.AudioIdRow. It then copies fields such as mId into a SupportSongItem. The same service is moving its path lookup, MusicDatabaseHelper.getAudioByPath, and its getImageUrl helper over to MusicContent.MediaStoreSong. MediaStoreSong's URI and projection now carry the names MEDIA_STORE_SONG_URI and MEDIA_STORE_SONG_PROJECTION. If the search kept AudioIdRow, the service would hold two parallel models of one media-store row, and getImageUrl would no longer accept what the search yields.

So I switch the query and the loop variable to MediaStoreSong, with its class, URI and projection. The selection, the args and the empty-result return of null stay as they are. MediaStoreSong's restore reads columns by position, so the projection passed in has to be its own. Any other code still using AudioIdRow probably needs a look. A test should check that a search returns items whose ids match the media-store rows and that an empty match still gives null.